The two cloud-preview tests that leave for the camera list (the header's left button, and back from the cloud setup page) check that the link is gone by trying to connect to the cloud HTTP port on localhost and expecting the connection to be refused. That probe depends on the port and on socket timing, not on the app's own state, so it can fail or pass for unrelated reasons. The tests should confirm that the very link the page was using has been released and is no longer signed in, and that the app no longer holds it.

Today assertLeftToTheCameraList begins with three checks. The page is finishing. app().getCameraComm() is null. And a new Socket to "127.0.0.1" on ApiConstant.CLOUD_HTTP_PORT fails with an IOException, with fail("the tunnel is still open") if it connects. The last check is indirect. It only says that nothing is listening on that port at that moment. Something else in the run could hold the port, or the close could land just after the probe. And it never proves that the CameraComm itself was logged out. It also ties the test to a real local socket, which is not the app's contract.

A better check asks the link itself. Once the page leaves, app().getCameraComm() is already null, so I cannot fetch the link afterwards. I have to take hold of it just before the action. In theHeadersLeftButtonLeavesToTheCameraList that means after waitForPicture and before the click. In backLeavesToTheCameraList it means after the setup page starts and before onBackPressed. The helper then takes that CameraComm as a parameter. A released link should refuse a status query, so asserting that GetCamerasStatus(new String[10], new String[10]) returns false, with the message "the link is released", pins down "no longer signed in". I still need to confirm that GetCamerasStatus really returns false on a released link and true on a live one, or the assertion would pass for the wrong reason. The null check on the app stays, so the test still covers both halves: the link is dropped by the app and released on the camera side. The doc comment should say that instead of mentioning the tunnel.

The status call probably blocks or may throw InterruptedException. So the helper declares throws InterruptedException, and both tests declare throws Exception. The socket probe goes, and with it the imports for fail, IOException and Socket. CameraComm needs importing. I'll leave the ApiConstant import alone unless nothing else in the class uses it, which still needs a look.

The rest of the helper stays as it is. It checks that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP and that the camera list started from the page works. The tests should therefore pin down the finishing page, the null link in the app, the refused status query on the captured link, and the camera list coming back on top.